The deviation curve service test for the Supercal 731 carries its own private helpers for building proxy-backed OSGi service stubs and for setting private fields reflectively. The same helpers should come from the shared virtual-device test utilities instead, so this test does not keep a duplicate copy that can drift from the common one.

Right now Supercal731DeviationCurveServiceTest defines two private static helpers. `service(Class<T>, InvocationHandler)` wraps `Proxy.newProxyInstance` to fake a service interface. `set(Object, String, Object)` looks up a declared field on the target's own class, makes it accessible and assigns it. The only reason the test imports `Field`, `InvocationHandler` and `Proxy` is to support these helpers. I want the test to use the shared `VirtualDevices.service` and `VirtualDevices.set` from the virtualdevice settings package. A static import lets the existing call sites stay exactly as they are, so I only need to delete the local definitions and the three reflection imports.

The risk is that the shared versions may behave a little differently. I still need to check that `VirtualDevices.service` takes a class plus an `InvocationHandler` and returns the typed proxy. I also need to check that `set` still resolves fields only on the target's declared class and does not walk superclasses or report a missing field differently, and that both declare `throws Exception` or something compatible. The test's existing assertions stay the same, so a green run is the check that nothing changed.